On the contract search screen, typing quickly or searching several times in a row can leave the wrong results on screen. An older search that finishes late can overwrite the results of a newer one, or hide the loading dialog while the newer search is still running. Also, when a search fails or returns nothing, the previous results stay visible under the empty view. The list should always match the most recent search and be cleared when there is nothing valid to show.

Right now requestDataList launches a coroutine per keyword, shows a loading dialog, wraps useCase.searchContracts in runCatching, and routes the outcome to handleRequestContractListDataResult or an alert. Nothing ties a response to the search that started it. Concurrent launches can complete in any order. A stale response then submits its list and dismisses the dialog even though a newer search is still pending. Separately, the Error and ExceptionResult branches, and updateDataList's empty branch, call onShowEmptyView(true) without touching the adapter. The adapter keeps whatever it last held, so old contracts remain in the list.

I could cancel the previous Job before launching a new one. But the nested lifecycleScope.launch structure makes tracking the right job awkward, and cancellation depends on the use case cooperating. A simple monotonically increasing counter is more direct: each request captures ++latestRequestId. When the call returns, successfully or by exception, the request bails out unless its id is still the latest. That return also skips the dialog dismissal, so only the current request hides the loader. Everything runs on the main dispatcher via lifecycleScope, so the plain Int needs no synchronization.

For stale data, I submit emptyList() to listAdapter in both error branches and in the empty-result branch before showing the empty view. A test should fire two searches where the first resolves last and assert the list shows the second's results and the dialog stays until the second finishes. It should also check that an error or empty response after a populated search leaves the adapter empty.